Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. This duplicated waiting logic should live in one shared helper in the test-support package, so every test waits the same way and fixes land in one place.

In RobotChatTest, await polls a BooleanSupplier up to 800 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it asserts "timed out" if the condition still fails. OpenCourseDetailTest, RecentNoticeTest, QbankReciteTest, OfflineDownloadTest and others repeat the same loop, with different iteration counts and sleep lengths. The tab tests and LivingRoomJoinTest use a variant that calls idleFor with a Duration instead of idle(). I want one helper in testsupport with two entry points. Wait.idling takes the condition, the attempt count and the sleep. Wait.until also takes the idle duration.

I keep each test's own counts and sleeps rather than forcing one global timeout, because the tests need different budgets. I also leave the assertions and the trailing idle() calls in the callers, since some callers assert and some do not. RobotChatTest keeps 800 and 10 ms, then asserts. The helper must keep the early exit when the condition already holds, and it should still throw InterruptedException. The shadowOf and Looper imports in RobotChatTest may become unused and need a look. The existing tests serve as the check that behaviour is unchanged.